The useful-links tests cover two ways a PDF download can fail: the PDF cannot be saved, or the server does not have it. Today these are two separate tests with near-identical steps. I want one test that states the single rule, that either failure shows a download error and never opens a file as downloaded, so the rule is clear and its checks stay consistent.

There are two tests for the same rule. The first writes an empty file named "DownloadPDF" into external storage so the download folder cannot be created. It then opens fragment "102" for category 2, "Education", clicks the enquiry button on the first row and settles. It checks that the latest toast reads "Download error: false" and that no activity was started. The second points the third usefullinks row's img at "link9.pdf", which the server lacks, and repeats the same open, click and settle steps inline, followed by its own checks. Only the way the failure is caused differs, so the copies can drift apart.

I'll move the open, click, settle and assertions into a private static helper that both scenarios call, and merge them into one test, marked J27, named for "cannot be saved or fetched". The helper keeps the second test's compact form, building the list inline. Order matters. The blocking-file case runs first. Then I delete the file, asserting that the delete succeeds, so the missing-PDF case does not fail at the folder step for the old reason. Only then do I change the img. I still need to check that the assertions now in the helper cover both the error toast and the absence of a started activity in each case, so each cause is pinned down as its own failure.